The `getBitmapFormUri` helper takes a third parameter named `threadId`, and its Javadoc names it the same way. What the method actually does with that value is append it to the cache key under which the decoded bitmap is stored and read back. It has nothing to do with threads. Callers reading the signature can reasonably think they must pass a thread identifier, when any string that is unique per load would do. Please rename the parameter, and bring the doc and the nearby comment into line, so the signature says plainly what the value is for. Behaviour must stay exactly the same.

Today `getBitmapFormUri(Activity, Uri, String threadId)` opens the URI twice. The first pass only measures the bounds. The second decodes through `decodeFileDescriptor` and stores the result with `addBitmapToCache("getBitmapFormUri" + threadId, ...)`. If that decode throws `OutOfMemoryError`, it bumps `opts.inSampleSize` once and retries under the same key. It then reads the bitmap back with `getBitmapByKey` using that key and passes it to `compressImage`. So the only job of `threadId` is to be a suffix that keeps concurrent loads from overwriting each other's cache entry. The Javadoc already says "缓存key的后缀", which means "suffix of the cache key", and that text contradicts the name.

I'm renaming the parameter to `key` and not something longer like `cacheKeySuffix`. It is short, it matches the existing description, and the `@param` text can stay as it is. The rename is purely local: all three concatenations (the first decode, the OOM retry, and the read-back) must use the new name. If even one were missed, the method would no longer compile, because `threadId` would not resolve. The inline comment that mentions "The threadId suffix" needs updating too. A Java parameter name is not part of the method's binary or source signature, so callers don't need to change. It would still be worth checking whether any caller really passes a thread id, because that value might not be unique across concurrent loads. That is a separate concern from this rename.

There is nothing new to test behaviourally. A regression check would call the method twice with distinct keys and confirm that each returns a stream for its own image. It would also confirm that the retry path still writes under the same key that is read back.